The flatten test checks that no open file handle still points at the written PNG, and it skips itself when /proc/self/fd is absent. That skip happens before the PNG is read back, so on macOS and Windows the "Display P3" profile and width assertions never run. Those assertions should run on every platform. On Linux, the handle check should still run.

Right now the test calls lsr.flatten(png) and then goes straight to the /proc/self/fd scan, which is guarded by assumeTrue(Files.isDirectory(fdDir)). An assumption failure aborts the rest of the method. Off Linux, the part that matters most never executes: reading the iCCP node, checking that profileName is "Display P3", and checking that reader.read(0) has width 64. The test is reported as skipped, so the lost coverage is easy to miss.

I'll move the fd scan to the end of the method, after the try-with-resources over the ImageInputStream has closed. Then the assumption can only cut off the final check. This placement also makes the leak check stricter, because it now covers the test's own read-back stream as well as flatten's output handle. That should hold, since the stream is closed by try-with-resources, though the reader is probably not holding anything else open. I'm not wrapping the scan in an if, because assumeTrue still marks the check as skipped where it can't run, and that is more honest. I'll compute png.getCanonicalFile() once before the loop instead of on every descriptor. The test should keep asserting the profile name and width unconditionally, and on Linux assert that no descriptor resolves to the written file.